When a business object is parsed, the code that stamps each list item with the list's type and optional parent type is cluttered with casts from Object to BusinessObject. We want that loop to read cleanly and rely on the compiler's typing, with no change in behaviour.

After Gson builds the business object, the loop over getArrListBusinessObj() takes each element as a plain Object. It casts it to BusinessObject twice: once to set the business object type from the URLManager, and again to set the parent type when getParentBusinessObjectType() is non-null. The comment even says every element is cast. Those casts only make sense if the list is untyped. I expect its elements are already BusinessObject, but I need to confirm the getter's declared type, because the typed loop won't compile otherwise. This fits the wider cleanup of redundant casts, needless Boolean.valueOf boxing and dead locals elsewhere.

Typing the loop variable as BusinessObject removes the casts and the stale part of the comment. A cast still happens implicitly, so null elements and foreign elements behave as before. The existing null check on the list stays. A test should parse a response with a list and check that every item gets the list's type. It should also check that items get a parent type only when the URLManager supplies one.